The overlay permission confirm popup is written against XPopup members with meaningless names such as X(), J(), a0() and single-letter PopupInfo fields. That makes it unreadable and fragile. It should use the library's real lifecycle, dismiss and show methods and named popup options, with the same behaviour as now.

Right now OverLayConfirmView overrides X() to wire up the confirm and cancel buttons, and each click handler invokes the callback and then calls J() to close the popup. The KDoc even mentions J(). In OverLayPermissionDialog, show() takes the builder's PopupInfo through a field called a, sets H, e and c, and opens the popup with a0(). Nobody can tell from these names what the code does, and they depend on names that aren't part of XPopup's public API. I'm mapping each one to its meaningful counterpart: X() becomes the onCreate() override, J() becomes dismiss(), a0() becomes show(), and the flags become popupInfo.isDestroyOnDismiss = true, hasShadowBg = true and isDismissOnTouchOutside = false.

The callback-before-dismiss order stays the same, so I'm only updating the comment's wording. I'm dropping the unused PopupInfo import. A quick check should confirm three things: the popup still shows, clicking outside it doesn't dismiss it, and each button fires its callback and then closes the popup.